On the notification email screen, when the server refuses a change to the send-email switch, the switch stays in its new position. It should snap back to the last saved setting, so the screen never shows a value the server did not accept.

When the setting loads, the activity assigns the same object to both nItem and tempItem. User edits are probably written into tempItem before the update is sent. Because both names refer to one object, that edit also changes the "confirmed" nItem. On failure the code sets tempItem = nItem and redraws with updateUi(tempItem), as the comment above that branch describes. But nItem already holds the rejected value, so the switch stays as the user left it.

The fix is to keep the two objects separate everywhere they are assigned. After a load, tempItem becomes item.copy(). On success, nItem becomes tempItem?.copy(). On failure, tempItem becomes nItem?.copy(). A copy on load alone would fix the first failure but let the aliasing come back after the first success or failure. The safe calls keep the existing null handling. I should check that copy() is a real copy of the fields being edited. A test should flip the switch, make the server reject it, wait for the toast, and assert the switch is back to checked.